The layout code has accumulated redundant casts: values that already have the right static type get cast again, such as externalEdge to LayEdgeInterface. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PrioOrderSubGraphsLayout, when a dummy node stands in for an external node, I create newNodeEdge in the destination graph. I then record it on the original edge through getPrEdgeInfo().SetExternal. That call casts externalEdge to LayEdgeInterface, yet the next lines call externalEdge.getInformation().getTypeNum(), GetPriority() and GetPrioOrder() with no cast. That tells me externalEdge is probably already typed so that getInformation() returns the edge info. If so, the cast does nothing, and dropping it changes no runtime behaviour.

The same cleanup applies to the edge router, LayGraph, the meta-graph builder and the top-sort code. In the top sort, the int casts on getXRank and getYRank fall away, which only compiles if those getters already return int or a type that widens to int. The cast on newEdge's result goes too, so newEdge presumably already returns LayEdgeInterface. A clean compile is the real check here. A layout regression test should show identical node positions and edge routes.